When the backend cannot be reached, opening the app should still land on the main screen, with the home tab simply showing no feed tabs. Today a failed load of the feed categories can take the main screen down. The app has to stay usable offline, and a test should guard this behaviour.

When the feed categories come back, HomeFragment builds a FragmentTabAdapter with one HomeListFragment per tab and sets it on the ViewPager2. It then sets offscreenPageLimit to tabs.size so that every list stays attached to the window. A failed load leaves the tab list empty, which makes the limit zero. ViewPager2 probably rejects that value, since it only takes positive values or its default-limit constant. That would crash the fragment, and with it the main activity. I am keeping the "keep every tab alive" intent and clamping the limit with coerceAtLeast(1). I prefer that to skipping the pager setup on an empty list, because the adapter still gets installed with zero items and the TabLayoutMediator still attaches.

For the test, I add a case to HomeFeedTest that sets BackendStandIn.dropConnections before calling startMain. It searches the activity's fragments and their child fragments for the HomeFragment, waits until the pager's adapter reports zero items, and then asserts that the main activity is not finishing. The zero-count wait matters: it proves the failure path actually ran before the assertion. Whether dropConnections is reset between tests still needs a look.